The voice platform's callback plumbing still relies on the old ResultCallback interface from ys.core. Other code already uses IActionResultListener, with onResult, onError and onCancel. Callers should see the same success, error and end delivery as before, through the newer listener type, so the two styles stop coexisting.

ObjectCallbackTask is the Runnable that CallbackUtils.postSuccess posts to the main handler. Today it holds a raw ResultCallback and calls onSuccess(result) when it runs. The field is raw on purpose, so any result type can be passed through. The null check happens inside run(), so a null callback is skipped and does not cause an error. CallbackUtils is moving to IActionResultListener, and its success method on that interface is onResult. That means the task's field, its constructor parameter, and the call in run() all have to change in the same step, or postSuccess will no longer compile.

I am keeping the raw type instead of making the task generic. That keeps postSuccess simple and matches the design the class comment describes. TwoStringCallbackTask and NoArgCallbackTask probably need the same change for onError and onCancel, and I still need to check both. A test should confirm three things. A posted success reaches onResult with the same object. A null listener is a no-op. Delivery still happens on the main handler.